Tapping a notification that carries a "link" extra only opens bet history when the home screen is already running. If the home screen is gone and a new one starts from the tap, the user lands on the default screen instead. A cold start should also show profile, then bet history for that link.

Right now the home activity handles the "link" extra only in the method under the doc comment, probably onNewIntent. That method opens the profile screen and then the bet history screen, passing the link as the "link" argument, so Back from history returns to the profile. When the notification starts a fresh HomeActivity, that path never runs. onCreate ends with checkToken() and ignores the intent's extras. I'll read the same extra at the end of onCreate and make the same two calls, openProfileScreen() and then openBetHistoryScreen(it), so the back stack matches the running case. I'll also update the doc comment to say the extra is honoured on first creation too.

The important edge case is recreation. After a rotation or a process restore, the intent still carries the link, but the navigation state is already restored, so pushing the screens again would stack duplicates. So I only act when savedInstanceState is null. The test should build a new HomeActivity from the tap intent, let the main thread idle, and assert that the current destination is bethistory.